The fields of the RssListAdapter ViewHolder carry @BindView annotations that name no view id, as do fields in many fragments. ButterKnife cannot bind them, so the project does not build. Each field needs to be tied to its layout view so the journal list rows render again.

Right now every field in RssListAdapter.ViewHolder (cover, name, publisher, netFirst, core, exclusive, sci, cssci, ei, awards, switcher) has a bare @BindView. ButterKnife's annotation needs an id value, so this cannot compile. The generated binding class already hints at the intended mapping: it looks up R.id.rss_list_item_journal_cover, _name, _publisher, _net, _core, _exclusive, _sci, _cssci, _ei, _awards and _switcher for those fields. I'll put exactly those ids in the annotations so the source agrees with what the binder expects. Note that netFirst pairs with rss_list_item_journal_net, not a name ending in "first". That binder also calls an unclear Utils.d helper, which should become findRequiredViewAsType.

The same bare annotation appears across many fragments, including CorpusFragment, FocusFragment and NotesPagerFragment. Each one needs matching layout ids, and the files I haven't checked still need a look. Every id has to exist in the layout that the class inflates. A build should pass, and a smoke test should confirm that each list row fills in cover, name and the badge TextViews without a missing-view error.